When the user types more characters than the expected sentence has, the shadow/hint text in the sentence input view crashes or misbehaves. The blanking of already-typed characters breaks once the input overruns the shadow. Typing past the end should be handled gracefully, without crashing.

In the Default, Hinted and RevealedUnlocked states, `SentenceInputViewHolder` builds the shadow by replacing the first `inputText.length` characters of `it` with spaces, so "hello" with input "he" becomes "  llo". The call `it.replace(0, inputText.length, spaces)` assumes the input is never longer than the shadow. When the user types past the end of the expected text, the end index exceeds `it.length`. That probably throws an index error from the editable or builder, and at best produces a shadow longer than the sentence.

I clamp the end to `minOf(inputText.length, it.length)` and build exactly that many spaces from `inputText.take(end)`, so the replaced range and its replacement have the same length. Once the input exceeds the shadow, the whole shadow is blank, which seems like the right visual. A test should cover input longer than the shadow (no exception, all spaces), input equal in length, and an empty input (shadow unchanged).